The RunAppExample screenshot is captured as soon as the 240-wide bitmap lands in the one-liner ImageView. Picasso is still fading that picture in over its placeholder at that moment, so the saved image shows a half-blended frame. The screenshot should show the fully drawn picture.

At present, RunAppExample waits on Host.waitFor until ivOneLiner holds a BitmapDrawable whose bitmap is 240 pixels wide. It then draws the decor view into a Bitmap and writes it out. That condition only says the final bitmap has arrived. Picasso animates the switch from placeholder to picture, and under Robolectric the animation runs on the paused main-looper clock. So the fade never moves forward unless something advances time, and the capture catches an early frame of the blend.

I could turn off Picasso's fade in the app, but that changes app behaviour only to suit a test. I could poll for a final drawable type, but that depends on Picasso internals. Advancing the fake clock instead uses the shadowOf(Looper.getMainLooper()).idleFor pattern the other tests already use. I idle for one second, on the assumption that this runs well past the fade. The screenshot should then show the picture at full opacity with no trace of the placeholder.